The view-binding classes in the databinding package look up each child view through an unclear helper, `Q_2.K(id, rootView)`. It is hard to tell what it does or where it lives. Each binding should instead look up its children through the standard AndroidX view-binding lookup, so the bindings are readable and follow the library's usual form.

Right now PhraseItemViewBinding's bind method walks four children: phrase_content, phrase_menu_more, phrase_open_book and phrase_translation. Before each lookup it sets `id`, then calls `Q_2.K(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the later throw can name the missing id. The helper's name says nothing, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call for exactly this lookup. I am swapping the import and each call for that method, with the arguments reordered. I keep the casts, the id tracking and the null checks unchanged. I am not inlining `rootView.findViewById`, because the library helper is the conventional form and the sibling bindings should match it.

The same replacement is needed in the other binding classes: WordMenuItemBinding, SpeakItemViewBinding, the audio item and list bindings, and WordItemViewBinding. Some of them pass the `R.id` constant directly rather than `id`, and I keep that as it is. I should check that the viewbinding dependency supplies `ViewBindings`. I should also check whether anything else still uses `Q_2`. A test should inflate the layout and bind it, confirming every field is populated. It should also remove one child and confirm the exception names that missing id.